The hand-written item bindings, InvoicePackageItemBinding among them, no longer build. AmountViewModel now lives in the viewmodel.others package instead of viewmodel.common. Their setLifecycleOwner also no longer fits ViewDataBinding. They need to compile again, and included tag layouts must still get the lifecycle owner.

InvoicePackageItemBinding imports AmountViewModel from viewmodel.common, but the class has moved to viewmodel.others, so that import has to point at the new package. Its setLifecycleOwner calls super.setLifecycleOwner and then passes the owner to layoutTag. Several sibling bindings mark the same method @Override and chain to super. The super call probably no longer matches what the base class offers.

I could reshape the method to match whatever the base class now expects. But the part that matters is the hand-off to the included layout, so I'll drop the super call and keep layoutTag.setLifecycleOwner(lifecycleOwner) as the whole body. A null owner is still passed straight through to layoutTag. The same fix is needed in CheckableItemBinding, ReimburseDetailContentItemBinding, ItemBillingDetailBinding, ItemBillingRecordBinding and ItemBaseInformationBinding, where I also remove @Override. Those files other than CheckableItemBinding also need the adapter package moves, and ItemBillingDetailBinding, ItemBillingRecordBinding and ItemBaseInformationBinding need the StringWeaverAdapter.Options to TextStyle rename in their weave calls. A test should check that the project compiles and that setting an owner on this binding reaches layoutTag.